The toString of FileVersionRequest calls sanitize as an extension on each string field. The shared sanitize helper is being reshaped to take the string as an ordinary argument, so these calls will no longer resolve. toString should keep building and keep printing exactly the same text, with every string field still sanitized.

Today toString collects "name=value" pieces for the fields that are set. It skips null scalars and empty lists. The six string fields, em_update_name, avast_version, program_folder, data_folder, guid and edition, each go through em_update_name.sanitize() and the like before they are added. Because the helper is probably changing shape in the other files from a String extension to a plain function, the receiver-style calls are the thing that breaks. The fix is to call sanitize(x) with the field as its argument. I don't want to keep a second, extension-style wrapper around just for this class. Having two spellings of the same helper would drift, and the other message classes probably need the same switch anyway, so I'll check that they do.

Nothing else in toString should move. The null checks stay, the isNotEmpty checks for files and registry stay, and total_file_count is still printed unsanitized. A test should build a request with a few string fields set, including one with characters that sanitize escapes, and check the exact string. It should also confirm that an empty request still prints "FileVersionRequest{}".